On the assessment detail screen, tapping an attachment in the attachment grid does not open a file preview. The screen already shows the attachment view, but a tap never brings up the "文件预览" preview page. The click handler treats the tapped item as a daily work-log attachment, which is probably not the kind of item this screen's adapter holds. Tapping an attachment should open its preview the same way it works elsewhere in the app, using the attachment's own file location and name. Until then, users cannot view the files attached to an assessment.

The click listener in GetAssessmentDetailFragment casts the clicked object to WorkDailyLogAttachmentInfo and checks that its url is not empty. If that passes, it posts message 4371 with the object. The 4371 handler casts msg.obj to WorkDailyLogAttachmentInfo again. It copies name and url into a new AttachmentInfo and builds a GetFilePreviewEvent from url plus a content type taken from the name. The fragment already imports ValdarelAttachmentInfo, so the assessment data probably carries attachments of that type. The adapter likely holds those objects too, which would make the work-log cast fail on click, and no preview request would go out. I still need to confirm what the adapter is filled with before I commit.

The fix is to treat the clicked item as ValdarelAttachmentInfo in both places, the listener and the 4371 handler, and read its path where the code now reads url. I would rather not convert the items into WorkDailyLogAttachmentInfo just to fit the existing handler. That adds a copy step for no benefit, and the handler builds its own AttachmentInfo anyway. The name field stays the source of both mFileName and the content type, so Utils.getFileContentType still keys off the name's extension. mFileUrl and the GetFilePreviewEvent now take path. After this the WorkDailyLogAttachmentInfo import is unused and should go.

Edge cases stay as they are. A null item or an empty path posts nothing. In the handler, a null msg.obj means no request is sent, and the progress bar, which is shown before that check, stays up until something else hides it. I am not changing that here. The response path in case 1020 reads the AttachmentInfo back with getAttachmentInfo(). That object is built the same way as before, so that side should need no change, but I will check that nothing downstream still expects a work-log type.

For the test, the CadresRecordsTest flow already opens a record and asserts that the attachment view is visible. It should go on to click the first child of party_partywork_getdayreportdetail_attachment_gridView, wait for the screen to settle, and assert that "文件预览" appears in the screen texts. That pins down the whole chain: the click, the message, the preview request, and the preview screen opening.